Several screens set view visibility with raw integers, using 0 for visible and 8 for gone. Comments have to explain what the numbers mean. The code should say what it means directly, so that readers and reviewers don't have to remember Android's visibility values or depend on those comments.

In VpnConnectedActivity.setAdLayout, the shimmer frame is cleared and the given layout is inflated into it. Then adContainer.setVisibility(0) is called, and the Javadoc explains that 0 is View.VISIBLE. The same pattern shows up across the ad handlers, the server list adapter and the server fragments. In several places a literal 0 or 8 appears with a comment translating it. The behaviour is correct, but the magic numbers are the reason those explanatory comments exist.

I'm replacing each literal with the named constant, View.VISIBLE or View.GONE. That keeps the behaviour exactly the same. I'm not adding helper methods or extension wrappers, because the framework constants already carry the meaning. I'll trim the comments that only decoded the numbers and keep the parts that explain intent, such as undoing an earlier GONE. Files that don't import android.view.View yet will need the import, so I still need to check that this activity has it. No test should change; the existing visibility behaviour stays as it is.